The Robolectric tests are flaky. Whether a test passes depends on which tests ran earlier in the same JVM and on timing. State from one test leaks into the next through the app's static singletons: the shelf, databases, preferences, user and sign info. Several tests also poll with hand-rolled sleep loops or check the screen after a fixed settle, and they read results before the app has finished. Every test should start like a fresh app process and should wait reliably for the outcome it checks.

In this test class, `waitForRecords` loops up to 100 times. On each pass it reads `PlayRecordManager.getAllRecords()`, checks the count and looks for a "b1" record with the expected chapter, then sleeps 20 ms. If the loop runs out, it quietly returns whatever records it has. The batch test has its own loop that sleeps and idles the main looper until `view.groups` is set. Both loops are copies of what the shared `Screens.waitFor` helper already does, and the shelf tests use that helper too. I'm switching both spots to `waitFor` with a condition. This drops the duplicate code. It also means a timeout probably fails at the wait, instead of surfacing later as a confusing assertion or a null `view.groups`. I assume `waitFor` idles the main looper the way the removed loop did, but I still need to check that.

The bigger cause is leaked state. `PlayRecordManager` and its neighbours keep static instances across tests. I'm adding a `TestEnvironmentLifecyclePlugin` that nulls those statics before each Application is created. It also releases the old bookshelf and resets SignManager's sign fields, so VoiceJobsTest no longer needs its own reflection setup. I'll register the plugin in META-INF/services. The shelf check in StartShelfJobsTest waits for the book instead of settling for a fixed time. AppStartTest tears down the finished splash and guide screens. After this, the tests should pass no matter what ran before them.